Map markers and popups in the device tracking screen are positioned using bare numbers, 4 with 32 for the car marker and 4 with 16 for the popup. Nobody reading the code can tell what alignment those values mean. I want the alignment stated by name, with rendering unchanged, so the code is easier to maintain and harder to get wrong.

In the tracking screen, each car marker and its popup is built through MapViewLayoutParams.Builder. The marker calls align(4, 32). The popup calls align(4, 16) and sits 10 dp above the car position. These values probably mean horizontally centered plus either vertically centered or bottom-anchored. The problem is that a reader has to know the SDK's internal constants to work that out. The map SDK exposes named constants on MapViewLayoutParams, so I will use ALIGN_CENTER_HORIZONTAL with ALIGN_CENTER_VERTICAL for the marker and ALIGN_CENTER_HORIZONTAL with ALIGN_BOTTOM for the popup. I prefer this over a local helper or private constants because the SDK names already say exactly what is meant.

I still need to confirm that these constants equal 4, 32 and 16. If they don't, the marker and popup will visibly move, and this change must not affect layout. The same literals appear in other screens: the device list map, the pano view and the zone point screen. I'll replace them there too. The zone point screen also uses a -1 in a RelativeLayout rule, which should become RelativeLayout.TRUE. There is no behavior to test beyond checking that markers and popups land where they did before.